The dialog code in NavigationScreens declares its locals with opaque short type names: Hf.a_2 for the three button callbacks and U2.c_2 for the view-model creation extras. The same names show up across other screens and helper classes. Readers cannot tell what these values are without chasing each alias, which makes the dialog wiring hard to follow and easy to get wrong. The declarations should use the real, well-known types (Kotlin's zero-argument function type and the lifecycle creation-extras type). Behaviour must not change, and the rest of the codebase should be brought in line consistently.

In NavigationScreens the composable gets a view model through app.util2.F3_2.b. It passes either the owner's getDefaultViewModelCreationExtras() or the fallback U2.a_2.b, and that value sits in a local typed U2.c_2. It then builds, or reuses from the composer, three DialogButtonAction instances for dismiss, primary and secondary. Each is cast to Hf.a_2 before being handed to Dialogs.AppDialog. Those names say nothing about what the values are. Judging by how they are used, Hf.a_2 is a no-arg callable (the implementers have an invoke() with no arguments) and U2.c_2 is the creation-extras type. So I want to spell them as kotlin.jvm.functions.Function0 and androidx.lifecycle.viewmodel.CreationExtras.

I'm only swapping type names. I'm not restructuring anything, and the remember/g0 caching, the changed-flag checks and the AppDialog argument order all stay exactly as they are. I'm choosing fully qualified names instead of imports so the intent is obvious at each use site. This also avoids clashing with the aliased imports still in the file.

The change only compiles if the real types actually line up. DialogButtonAction has to implement Function0, or the casts will fail at runtime. The extras expression has to yield CreationExtras in both branches, which means U2.a_2.b must be assignable to it, and F3_2.b must accept it. That means the same rename has to land everywhere these aliases appear. DocumentAlertScreens, SheetEffect, LaunchActionBinder, CalendarRouteContent and BasicTextRenderer all use the same pattern, and there are probably more. The classes that implemented Hf.a_2, Hf.d_2 or Hf.f_2 need to implement Function0, Function2 or Function4, and Yf.c_2 becomes CoroutineScope. I still need to check that DialogButtonAction's own declaration is updated too.

For testing, a check that the dialog's three buttons still call the right view-model actions is enough to catch a bad cast. A check that the view model resolves both for an owner with default extras and for one without covers the extras path.